The match state kept in SaveState uses field names that mean something else. A match in progress is tutorialDone, the phase is level, the game clock is playTime, the shot clock is totalScore, the period is difficulty, and the ball holder is soundMode. This makes the match code and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

SaveState stores the match: whether one is in progress, the phase (0..5), the game clock, the shot clock, the period, the ball holder and a byte GameScreen2 resets when a match starts. All of these sit in fields named for something else. GameScreen2's class comment has to explain the mapping, and MatchTest reads SaveState.tutorialDone and playTime to mean "match started" and "game clock". I'm renaming the fields to what they hold: matchInProgress, phase, gameClock, shotClock, period, ballHolder and hotHand. I'm not adding accessors or a separate match-state class, because a rename keeps the saved layout and behaviour the same.

Every reader has to follow. ByteUtil's load check and finishRound, GameScreen2, and the SeasonTest, StoreTest, MatchSetupTest and CourtRulesTest tests all use the old names. CourtRulesTest's level() helper becomes phase(). The GameScreen2 comment can then drop the mapping. In MatchTest the assertions stay as they are: a match is in progress after a quick start, and gameClock falls once play runs. Any other users of the old names still need a look.